The unselected hero row view no longer builds, because the component touch lookup now gives back a plain Object rather than a Component. Pressing and releasing on a row should keep working, hit-tested in the row's own coordinates.

In pointerPressed and pointerReleased, the view asks rootComponent.getTouchOn for whatever lies under the point, passing the negated root position so the hit test runs in the row's own coordinates. It stores the answer in a Component local. getTouchOn in the base Component class now returns Object, and PanelComponent's getTouchOnComponent also returns Object, so that assignment no longer compiles.

I could cast the result to Component, but the base class only promises "what lies under" the point. A subclass might return something that is not a Component, and then a cast would throw at touch time. So I will type the local as Object in both methods. The existing null checks still cover the empty cases: an invisible or disabled component, or a panel with no child under the point. I still need to check how the rest of each method uses com, and whether other views that call getTouchOn need the same fix. A test should confirm that a press inside a child gives a non-null hit and a press on empty panel space gives null. It should also confirm that a release still leaves the selected state unchanged, as the comment in pointerReleased says.